The subscription restart lambda, the paywall close action and the feature-chip lambdas declare their navController as androidx.navigation.NavController, but the util4 functions they call take the project's own navigation.NavController type. The fields should be typed to match what those callees expect, so calls line up without casts.

Right now RestartLambda holds its navController as androidx.navigation.NavController and hands it straight to app.util4.SubscriptionRoute. The related classes do the same. CloseAction passes it to navigateAfterSubscription, FeatureRestart to FeatureChips, and EffectLambda casts to the androidx type. FeatureClick even needs an extra cast to E4.A_2 before calling NavigationLambda. That points to a mismatch between these holders and the util4 and compose entry points, which probably work in terms of navigation.NavController. I'd rather retype the fields to navigation.NavController than keep casting at each call site. Casts only hide the mismatch and can fail at runtime.

I am changing the constructor parameter type, so every place that builds these lambdas probably needs a look to make sure it already passes a navigation.NavController. I'll also drop the E4.A_2 cast in FeatureClick and update the cast in EffectLambda's case 10. A test should build RestartLambda and invoke it, and check that SubscriptionRoute gets the same controller instance and changed or 1.